The progress dialog is used through a mix of inconsistent method names across the batch-save, normalization, calibration and integration workers. Each caller should use the same names for setting progress, status text, checking cancellation and closing. That way every progress-reporting task behaves alike and the dialog can be maintained in one place.

In BatchSaveAction's propertyChange, each progress event updates the bar, pushes a "Completed N%" line with appendText, and checks isCancelRequested. If a cancel was requested it cancels the worker with interruption; otherwise, once the worker is done, it calls finish(). Other callers do the same work with different verbs. There are appendText versus setStatusText, setProgressValue and updateProgress versus setProgress, and start/finish. So the dialog's surface has drifted, and each caller is tied to a different name.

I'm moving every caller onto a single set: setProgress, setStatus, isCancelled and close. That is better than adding aliases to the dialog, which would keep the drift alive. In this file I only rename the calls, and the order stays as it is: cancel is still checked before done. Other files also need their constructor icon argument and start()/writeToConsole calls switched. Anything still calling the old names will break the compile, so I'll check the rest of the project. A test should confirm that cancelling during a run still interrupts the worker, and that a finished worker still closes the dialog.